When the device is somewhere the geocoder has no address for, such as out at sea, tapping "location" on the home screen does not reliably bring up the location screen. It should open normally even without an address, because users away from land still want their coordinates.

The location flow probably assumes the geocoder always returns at least one address. It likely takes the first result, or passes its fields along, without checking. When the lookup comes back empty, that path probably throws or bails out before LocationActivity is started, so the tap from home does nothing visible or crashes. I still need to find where the lookup result is consumed, both on home and in the location screen. The fix is to treat an empty result as "no address": skip or blank the address text while keeping coordinates, magnetic readings and sharing working. I prefer that to substituting a placeholder Address, which would leak fake fields into the shared text.

The test grants location permission and sets a position at latitude 0.0, longitude -30.0. It then makes GeocoderShadow return an empty list, launches home, taps "location" and settles until the top activity is LocationActivity. It asserts exactly that the location screen opens, so the empty-address case reaches the screen without a crash.